MainNewPlatformBean does not match the platform data it carries. `level` is declared as a String, yet callers treat it as a number. The class also has a stray public `example` field with accessors that nothing in the data uses. The bean should hold `level` as an int and drop the leftover field, so parsing and consuming code can rely on its types.

Today MainNewPlatformBean is a Serializable data bean used for JSON and intent extras. It stores `level` as a String behind getLevel/setLevel. The other flags, isDefault, isDel and isMain, are already ints. Any code that compares or branches on the level has to parse a string, or it simply breaks. The bean also carries a public `example` String with getExample/setExample. It looks like a placeholder rather than real data, and it widens the surface of a Serializable class for no reason. I am changing the field and both accessors to int, matching the neighbouring flags, instead of adding a parallel int getter next to the String one. I am also deleting `example` outright, much as the `work` leftover is being dropped from LabelInfoNewBean.

Callers that pass or read `level` as a String will stop compiling, and those call sites still need a look. Every reference to getExample/setExample also has to go. Gson will probably parse a numeric level into the int field, but a string value that is not numeric would fail, and a missing level now defaults to 0 instead of null. A test should deserialize sample JSON with a numeric level, including the nested `list` children, and check that getLevel returns that int.